When a time zone string is "Z", the hour and minute offsets computed relative to the installation time zone have the wrong sign. They come out with the install zone's own sign, not negated like every other zero offset. So converting UTC values between zones produces shifted times. "Z" should behave exactly like an explicit zero offset.

In YFCTimeZone, getZoneHours and getZoneMinutes return an offset relative to the installation zone. The signed branch appears to combine the string's sign and digits with the installation values so that a zero string offset yields minus the install hours. The "Z" shortcut instead returns installHours and installMin unchanged, and a comment even calls that out as a deliberate difference. That is the inconsistency: "Z" means UTC, which is the same as "+00:00", so it should follow the same formula and give -installHours and -installMin. I am keeping the early return for "Z" rather than routing it through the sign parsing, because parsing "Z" as a sign character would be awkward. I will also rewrite the comment so it states the negation.

The minutes path has a special case where a string of three characters or fewer returns 0, not minus the install minutes. "Z" is checked before that case, so it gets -installMin. I think that is correct, since "Z" carries full UTC semantics and is not a truncated "+hh" string. A test should use a non-UTC install zone with a nonzero hour offset and, ideally, a nonzero minute offset, such as +05:30. It should assert that "Z" and "+00:00" give identical results from both methods. It should also confirm that the result is zero when the install zone is UTC.